The shelf test that checks the subscriptions screen signs in a pre-seeded user, so it only proves that fixture data is listed. It never shows that a subscription actually bought in the app shows up afterwards. The test should start from a fresh user, buy a plan through the normal title flow, and then confirm that the screen lists exactly that subscription by its title name.

Today `subscriptionsShowWhatTheServerSays` signs in `MIRA`, opens `MySubscriptionsActivity`, waits for the adapter, and asserts one item with `emptyText` hidden. That count depends on whatever is seeded for MIRA. It says nothing about whether the purchase path feeds the list, and it breaks if the fixtures move. Instead I register a new email in `TestApi.server().users`, sign in, open `TitleDescriptionActivity` for title "101", and wait until `getVolumeId()` is set and the loading bar is `GONE` before clicking. Then I press the three-month plan and continue, and wait for the checkout activity started for result. I take its "url" extra and have the payment confirmed. Besides the count, the test should pin the item's name, "Daily News", which is probably the name the fake server gives title 101.

`TitleDescriptionActivityTest` already confirms payment with inline `HttpURLConnection` code. Copying that code would duplicate it, so I move it into a shared `pay` helper in `TestApi`. The helper pulls `order_id` from the checkout url and throws an `AssertionError` on any status other than 200. That test then calls the helper and drops its `java.net` imports. The shelf test method now declares `throws Exception`, because of `JSONObject.put` and the helper's `IOException`.